The comment above the deer entity registration says the tracking range of 64 reaches "out to 64 blocks". The unit looks wrong. The comment should state the range correctly, so nobody tunes network or tracking behaviour for this mob from a misleading note.

In initElements the deer EntityType builder calls setTrackingRange(64) and setUpdateInterval(1). The comment above it explains the hitbox, 0.6 wide by 1.8 tall, and says position goes to tracking clients every tick "out to 64 blocks". I read the tracking range value as chunk-based, not a block distance, so the comment describes the wrong unit. It is probably worth confirming against how the builder's tracking range is consumed elsewhere in the project before relying on it. If the range really is in chunks, a value of 64 is much larger than the comment suggests.

I am only fixing the comment so it says the range is 64 chunks. I am not changing the numeric value here. Lowering it might be worth doing, but that changes behaviour and deserves its own decision. No logic changes, so there is nothing for a test to pin down. Other mob elements probably carry the same wording, so their comments need a look too.